The contact picker and photo-permission paths in PickerCallback get their host activity through a fragment-level helper. Other fragments in the project are moving to the standard fragment accessor for this. PickerCallback should look up its host the same standard way, so all fragments share one convention. The contact picker, the "device does not support viewing contacts" toast and the photo permission check must behave exactly as they do today.

Right now PickerCallback calls `this.fragment.getHostActivity()` five times. It is used in the `AppUtils.isValidActivity` check, in the null guard, when resolving the `ACTION_PICK` intent against the package manager, for the "not supported" toast, and in `AppUtils.hasPermissions` for `PhotoPermissions.PERMISSIONS`. Related fragments such as BookingHistoryFragment and MerchantOrderComingFragment are switching the same kind of calls to `getActivity()`. This class should match them. The simplest fix is to swap each call for `this.fragment.getActivity()` directly. I could add a local wrapper here instead, but that would just bring back the indirection the other files are dropping.

I need to check that `getHostActivity()` returns the same thing as the fragment's `getActivity()`, not some cached reference. If it does, behavior stays the same. `getActivity()` can return null once the fragment is detached, and the existing null check before resolving the intent already covers that. The `isValidActivity` and `hasPermissions` calls get the same value as before, so I should look at whether they handle null. The separate `this.activity` field and its `isFinishing()` guard stay as they are. A test should confirm that a valid host with a resolvable pick intent starts the activity for result with `resId`. With no resolver it should show the toast. With missing permissions the photo list should not be read.